A RadioGroup without a listener fails to enforce single selection. Checking one button leaves the others checked, and checkedId never updates. Mutual exclusion and the tracked checked id should work whether or not anyone has registered a listener, because callers rely on them.

Right now onCheckedChanged returns at once when listener is null. With no listener, the loop that unchecks the other radioButtons never runs, and checkedId is never assigned. The group's core behaviour ends up depending on whether someone happens to be observing it. The fix is to drop that early return, let the unchecking loop and the checkedId assignment always run, and guard only the onCheckedIdChanged call with a null check. I'm not adding a no-op default listener, because a null guard at the single call site is simpler and keeps the listener optional.

The loop keeps detaching each other button while calling setChecked(false), so re-entry is still avoided. An uncheck event still leaves checkedId alone. Tests should cover a group with no listener: checking button A and then button B should leave only B checked, with checkedId equal to B's id. A second test with a listener should confirm it is still called exactly once per check.